The ad network adapters that extend the shared ad request base each use their own names for the same base hooks. The Pangle initializer, the Kuaishou adapter, the Baidu initializer, the default strategy and the default settings class all differ. As a result their overrides do not match the base class, so callers that go through the base type may never reach the adapter's behaviour. Each adapter should implement the base contract under its own names, keeping the current return values and init, resume and privacy behaviour.

Today PangleSdkInitializer overrides methods such as updatePrivacyConfig, checkPermissionsOnResume, isSupportedNetworkType and isEnabled. It calls markInitialized on SDK success and checks isInitialized when a second load arrives while loading is already set. Sibling adapters use yet other names for what appear to be the same hooks: isAdTypeEnabled, isTestMode, needsPreload, startRequest, stopTask and initialize. DefaultSettings even extends BaseAdRequest instead of AdRequest2. I think the cause is drift between the base class and its subclasses, so hooks that should be polymorphic are really separate methods.

I'm renaming every override to the base vocabulary: supportsBidding, isSupportedAdType, isDisabled, onInitSuccess, isLoaded, onActivityResumed and setPersonalRecommend. I'm not adding alias methods in the base that forward to the old names, because that keeps two vocabularies alive. The delicate part is isEnabled returning true, which becomes isDisabled returning false. The meaning holds only if I invert the value each time. Each supportsBidding keeps exactly its old return value, so DefaultAdStrategy stays false, DefaultSettings and the Baidu initializer stay true, and Pangle still accepts only 2, 4, 6, 8 and 12. The flag shouldRequestPermissions becomes needsPermissionCheck, and where it is declared and set still needs a look.

A test should pin down that these overrides now bind, meaning they compile under @Override against AdRequest2. It should check that isDisabled is false for Pangle and that supportsBidding keeps the old type set. A concurrent load after a successful init should report true. onActivityResumed should request permissions only when the flag is set and the SDK level is at least 23, and it should clear the flag afterwards.